On the profile's player info page, saving with a birth year but no gender chosen gives no sign of what is wrong next to the gender choices. The user stays on the page with no hint about why. Each gender option (male, female, other) should show its error state when the gender fails its check, so the user can see what to fix before saving.

When the fragment renders an IdleState2, it fills the birth year input, syncs the checked gender with state.gender.value, updates the leaderboard groups and toggles the submit button. It never reads state.gender.validation, so a failed gender check never appears in the UI. The buttons inside genderGroup are ErrorStateRadioButton views with an error flag. In the same render pass I can walk genderGroup.children, keep the ones that IsErrorStateRadioButton accepts, and set error to whether the validation is a ValidationStateError. Setting the flag from the state on every render, not only when it is true, means the mark probably clears once a valid gender arrives. Filtering by type means any other child of the group is left alone. IsErrorStateRadioButton implements Function1, and its import has to point at kotlin.jvm.functions.Function1 or the call from Kotlin will not compile.

The test signs up, opens player info, enters 1985 as the birth year, leaves gender unset and taps submit. It should pin down two things. First, rb_male, rb_female and rb_other all end up with error set. I use waitFor because the state update may arrive asynchronously. Second, ProfileEditPlayerInfoFragment is still the current page, so a failed save does not navigate away.